After a donation, the thank-you page shows a running total that counts the new gift twice: a first donation of 50 shows 100.00 instead of 50.00. The total should match the donation summary, to two decimals, so donors see a correct figure.

Right now the summary callback takes `bean.data.donate` and adds `Double.valueOf(money)`, where `money` is the intent extra also shown in `tv_greenflow_day`. This page is only opened after the donation request has replied. So by the time the summary is fetched, `donate` most likely already includes this gift, and adding `money` counts it a second time. I could subtract or otherwise reconcile the amounts, but the server total is the authoritative figure. Showing `donate` alone, still formatted with `%.2f`, is the simplest correct fix.

A side effect is that `money` is no longer parsed, so it only needs to be displayable. The comment saying it must be numeric goes, and I'll reword the comment on the total to explain why `donate` alone is right. A test should make a first donation of 50 and check that `tv_greenflow_count` reads "50.00" alongside "50.0" in `tv_greenflow_day`.